In the RCU switch mode activity, the injected ActivityNavigator field is named timedTaskPresenter. That misleads readers into thinking it is a presenter for timed tasks, when it only opens the add/edit timed-task screens. The field should carry a name that says it is a navigator, with no change in behaviour.

Today RcuSwitchModeActivity has two injected fields: presenter, a RcuSwitchModePresenter2, and timedTaskPresenter, an ActivityNavigator. The second is used only to call openRcuSwitchAddTimedTaskTime and openRcuSwitchAddTimedTaskTimeWithModel. Its name suggests a second presenter, which confuses anyone reading the activity. I'm renaming the field to navigator at its declaration and at both call sites. The members injector assigns the field directly by name in injectMembers and in the static injectTimedTaskPresenter, so both assignments must switch to instance.navigator, or the code won't compile.

I'm keeping the injector's provider names and the injectTimedTaskPresenter method name, because other generated or calling code probably refers to them. Renaming those would spread the change further for little gain. Injection order stays the same: the navigator provider is still queried before presenterProvider. A build check that injection still fills navigator before the activity uses it is enough. It's also worth a search for any other reference to timedTaskPresenter on this activity.